The package-installed check in TjlVersionUtils is hard to read. It passes a bare 8192 as the lookup flag, with a side comment saying what it means, and it keeps its result in a variable named z. It should read as plainly as the other cleaned-up SDK code, with identical behaviour.

Right now isPackageInstalled returns false for a null or empty name and never asks the PackageManager. For any other name it calls getApplicationInfo with the literal 8192 and a comment explaining that this is GET_UNINSTALLED_PACKAGES. A NameNotFoundException flips the result to false. I want to pass PackageManager.GET_UNINSTALLED_PACKAGES by name instead, because then the line explains itself and the side comment can go. The Javadoc should name the flag too, not the number. The variable z becomes installed.

I'm keeping the control flow exactly as it is, including the odd late reassignment to false before the final return. The goal is a readability pass with no behaviour change, so I won't restructure it into early returns. The same work is happening elsewhere: INTERFACE_TRANSACTION replaces the magic case value, BIND_AUTO_CREATE replaces 1, and string concatenation replaces StringBuilder chains. A test should pin these cases: null and "" return false, an unknown package returns false, and an installed package returns true.